The house list screen misbehaves when network requests fail or finish late. A failure while loading the next page wipes out the listings already shown and displays the "no data" view. It also leaves the page counter pointing past the page that failed, so that page is skipped on the next pull-up. A response that arrives after the user has left the screen can crash the app. A late reply to an older request can also overwrite newer results. Failures should keep loaded content visible and allow a retry, and stale or orphaned responses should be ignored.

In ListFragment the paged list request's onFailure always hides mPullRefreshListView and shows noData. It does this even when houseInfos already holds earlier pages. By the time a request runs, curPage has already been advanced, so a failed page two leaves curPage at two and the next pull-up asks for page three. Both failure handlers also call getActivity().getApplicationContext() for the toast. If the fragment is detached, getActivity() is null and that throws. Finally, onSuccess takes any reply without checking whether it belongs to the request that is current now.

My fix adds an early return when getActivity() is null. I compare the request's pageNum with curPage and drop replies from superseded requests, in both onSuccess and the list onFailure. On failure I step curPage back when it is above 1, and I only show noData when houseInfos is empty. I'm not resetting the list or re-requesting automatically, because the user's next pull-up is the natural retry. The sibling fragments and CollectActivity need the same failure handling, and they need their progress dialogs reused. Tests should check that a page-two failure keeps rows visible and returns curPage to one. They should check that a stale success is ignored, and that a callback after detach does nothing.